The pending-change cancel token in ReportInScreen uses confusing accessor names. getName holds the report code, getAlias holds the record id, and getBottom holds the pending value. This makes the cancellation checks in the listeners hard to read and easy to get wrong. The accessors should describe what they actually carry, and the cancellation behaviour must not change.

CancelToken is built from a report code, a record id, a column key and a value. Today those are stored as name, alias, columnKey and hint. It exposes getName, getAlias and getBottom, and getHint also returns the hint. The listener in this file compares getAlias with the field's record id and getName with the record's report code. It calls valuesDiffer on getBottom, and cancels the pending token when the token matches and the value changed. DetailRecordListener runs the same comparison. The logic is fine, but it reads as if a name and an alias were being compared. That hides the real rule: same column, same record, same report, different value. I'll rename the fields and accessors to reportCode, recordId and value. I'll leave getHint in place, returning the value, because callers may still use it.

This is a pure rename, so each call site in both listeners has to switch accessors in step, or the code won't compile. The conditions must stay exactly the same: the ct identity check, the isCancelled check and the equality order. While I'm in the class, I'll also rename the deferred-layout queue and its task class to PendingLookup, with recordId and fieldValue fields. The queue appears in the busy check and in the reset that clears it. A test should confirm that a token for the same column, record and report is cancelled only when the value differs.